This activity still uses the old Android support library checkbox, which no longer resolves now that the project is moving to AndroidX, so the build breaks. It needs to compile against AndroidX and be able to use the app's application class, like the other activities.

Right now this activity imports AppCompatCheckBox from android.support.v7.widget. Once the project's dependencies move to AndroidX, that package is gone and the file stops compiling. The androidx.appcompat.widget version is the same class under a new package, so only the import changes. The CompoundButton import and the checked-change handling stay as they are. I'm not depending on Jetifier here, because it rewrites library binaries, not our own source imports. Any layout XML that names the support checkbox by its full class still needs a look.

The sibling activities also get the com.brivatia.peanuthull.application.PeanuthullApplication import, and one of them also has its LinearLayoutManager moved to androidx.recyclerview. So I'm adding the same import here, probably so the body can reach shared application state in the same way. That usage still needs checking. A test should confirm the module compiles and that toggling the checkbox behaves as before.